The download tests only cover the case where a file arrives in full and is kept or thrown away based on its MD5. Two behaviours have no coverage. The first is the warning shown when a video is larger than the free space on the device. The second is what happens when the screen is torn down while a download is still running. In that case the half-written file should be removed and no toast should appear for a screen that no longer exists. I want a test that covers both, so that later changes to the download code cannot quietly break either one.

The current download test starts the activity through the `start(null)` helper. Its local HTTP server writes all five bytes of "hello" in one go and then closes. Because of that, the test can only see finished downloads. It never sees a transfer in an intermediate state, and it has no way to drive the activity lifecycle while a transfer is running. To check cleanup on destroy, I need the response to stall partway and I need a handle on the activity's lifecycle.

For the stall, the handler will write "he", flush, and then wait on a `CountDownLatch` before writing "llo". It waits only when the request path is "/held", so the existing "/video2.mp4" download still completes straight away. Two of the five declared bytes should make the item report 40%, and the test can wait for that exact value. For the lifecycle, I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Then I can call pause, stop and destroy while the server is still holding the response. The `start` helper probably returns only the activity, so it can't do this.

The new scenario runs on item 0. First it sets `videoSize` to `Long.MAX_VALUE` and presses the button, and expects a dialog message starting with "Not enough space left on the device". Next it sets a real size of 5, the MD5 of "hello" and the held link, then confirms. The MD5 matters. If the transfer did finish, the file would be valid, so a missing file afterwards can only come from cancellation and not from a checksum mismatch. Background threads do the work, so I'll poll `downloadPercentage` in a bounded loop of 1000 sleeps of 10 ms and call `idle()` after each loop. Before destroying, the test records `ShadowToast.shownToastCount()`. After destroying, it releases the latch and waits for the percentage to become -1. It then asserts that the video file is gone and that the toast count has not changed.

One edge case needs care. If an assertion fails while the handler is blocked, `server.stop(0)` could hang on a thread that never wakes up. To avoid that, the `finally` block also calls `rest.countDown()`, and counting down twice is harmless. The helpers `pressButton`, `confirm`, `dialogMessage` and `idle` probably already exist in this test class, and I should check that their behaviour suits this flow. Only the test file changes here. If the destroy path in the production code doesn't delete the partial file or suppress the toast, this test will show that.